The fat-weight repository calls no longer compile. The API response type now exposes success as a property, not a method, and its data may be null. Deleting a weight member needs to build, and behave as before, against that response type.

Today deleteWeightMember puts the memberId into a linkedMapOf<String, String>. It wraps the map with DbUtils.toRequestBody, calls mFatWeightService.deleteWeightMember and checks apiResponse.isSuccess(). On success it emits RepositoryResult.Success(null); otherwise it throws ResponseThrowable. The response class now exposes isSuccess as a property, so the call form must change here and in every sibling repository function. The siblings that emit response data also widen their collectors to nullable types, since data can now be null. This function emits null on success, so no nullability change is needed here.

I'm also widening the map's value type to Any, probably to match what DbUtils.toRequestBody accepts; I should confirm its signature. The memberId is still a String, so the body should serialize the same. A test should check that success emits Success(null), that failure throws ResponseThrowable carrying the response, and that the request body still contains memberId.